The generated Gson type adapters cast every delegate `read` result to the type it already returns, for example `(PassRoute)` and `(OfferAccessType)` in the route fare request reader. This clutters the readers and hides the fact that the adapters are typed. The wanted outcome is readers that pass the typed results straight through.

In the request adapter's `read` loop, the `route` branch lazily gets `passRoute_adapter` from `gson.getAdapter(PassRoute.class)`. The `accessType` branch does the same with `offerAccessType_adapter` from `OfferAccessType.class`. Each branch then casts the result of `read(jsonReader)` before handing it to the builder. `Gson.getAdapter(Class<T>)` returns a `TypeAdapter<T>`, so if these fields are declared with matching type parameters, the casts are redundant. I still need to check the field declarations: if either field is a raw `TypeAdapter`, dropping its cast would break compilation.

The fix is only to drop the casts and keep the lazy initialisation and field dispatch as they are. The same cleanup applies across the other generated adapters. For the `RtApiLongTypeAdapter` and `InstantTypeAdapter` singletons, `getInstance()` needs to return the generic type for their casts to go away. Behaviour should not change. A round-trip test should confirm that `route` and `accessType` still deserialize and that unknown fields are still skipped.